The update check compares the MD5 of a downloaded APK with the 32 hex digits named in its download URL. If the file checksum ever loses a leading zero, a valid update is wrongly rejected. Nothing currently guards against this, and it should.

The existing test in EncryptionUtilTest writes "apk bytes" to a temp file and checks EncryptionUtil.encode against a slice of its MD5. Nothing asserts the full output of EncryptionUtil.getMD5Sum(path), and certainly not for a digest whose first hex digit is zero. That is the case where a hex conversion can quietly return 31 characters, for example one built on BigInteger.toString(16) or one that does not pad each byte. I still need to check how getMD5Sum builds its string. Either way, the update check relies on an exact match with the 32 digits in the URL, so this behaviour needs to be fixed in place by a test.

I add a focused test that follows the existing temp-file pattern. It writes "apk bytes 13", whose MD5 starts with a zero, and asserts the complete 32-character lowercase string "086e92e082db2f38bb793f17ecad289f". Comparing the whole string checks the length and the zero together, and a short comment records why the test exists. It cleans up the file as the other test does.